The slot screen can get stuck. If the server answers the active-slot request or the survey request with an error status, or the survey request fails on the network, the spinner keeps turning and no survey screen ever opens. Only a network failure on the slot request carries on from the surveys stored by the last sync. Every one of these failures should carry on that same way. Two smaller problems: the hidden status and navigation bars come back on the first touch, and a missing user id should stop the screen before any syncing starts.

Right now onCreate hides the navigation and status bars with only HIDE_NAVIGATION and FULLSCREEN. The system clears those on the first touch, which is why the bars come back. When the stored ID_USER is 0, which is the getInt default, the code calls finish() but keeps running. It still builds Retrofit and enqueues the slot request for a user that does not exist. The slot callback only does work when response.isSuccessful(). Any other status falls through silently. Inside the survey sync callback, a non-2xx reply does nothing, and onFailure only logs "error". Either way the spinner never stops.

The slot callback's onFailure is already the offline path that carries on from the stored surveys. I don't want a second copy of that logic. So I'll keep a reference to that callback in a field, plageCallback, and assign it where it is enqueued. Then every other failure can reach it. In the slot callback, a non-2xx reply calls its own onFailure with an exception carrying the HTTP code. The survey callback does the same for its own non-2xx reply. Its onFailure then hands the throwable to plageCallback.onFailure. The other activities in this change follow the same pattern, sending error statuses into their own onFailure. The other option was to copy the fallback into the survey callback, but two copies would drift apart.

There is one edge case. The survey callback passes null for the Call, since it holds a Call for a different type. I still need to check that the slot callback's onFailure never touches its call argument. The field is set before any reply can arrive, so it is never null when the survey callback runs. For id 0, I add a return right after finish(), so no requests start at all. The fallback probably still has to handle an empty survey store. End2Activity and EndActivity now show a closing dialog when no Sondage row exists. I should check whether this screen's fallback guards that case too, or whether it would crash on a null row.

A test should check four things. A 500 on the slot request ends up in the stored-survey routing. A 500 or a network error on the survey request does the same. With ID_USER at 0, no request is enqueued. The bars stay hidden after a touch, which needs IMMERSIVE_STICKY added to the flags.